When the auto-start alert for simple mode is confirmed, simple mode can be launched more than once. The countdown keeps running after the user clicks, so it fires its own start as well. The launch from the receiver's context also lacks a new-task flag. Confirming should enter simple mode exactly once, and the launch should work when started from outside an activity.

In AutoStartReceiver, the alert's positive button cancels the pending mRunnable on mHandler and posts it again after 100 ms. mCountDownTimer is left running. When it finishes, it probably triggers the same entry into simple mode a second time, so the user gets two launches. The simplest fix is to cancel mCountDownTimer in the click handler before reposting the runnable. Adding a guard flag is another option, but cancelling the timer stops the duplicate where it starts. Separately, the intent for SimpleLauncherActivity is started from mContext, which is a receiver context rather than an activity, so it needs FLAG_ACTIVITY_NEW_TASK.

A test should send the AutoStartReceiver broadcast with the open state set, click the positive button, and let the timer period elapse. It should then find one home intent and one SimpleLauncherActivity start carrying the "start" extra, and after those, no further started activity.